The message list adapters in Favorites, Search and Messages carry leftover code. Each copies its backing list into a private field that nothing reads, behind an unchecked cast, and casts to Message what is probably already a Message. The compiler warns about this noise, and it should be removed without changing what rows display.

Each nested MessageArrayAdapter<T> takes the list in its constructor and passes it to super. It then casts the same list to ArrayList<Message> and stores it in a private field: arlMassages in Favorites and Search, arlLStores in Messages. Nothing in the adapter reads that field, and getView takes the row from the activity's static arlActiveWorkingSet. The cast is unchecked, and it could fail at runtime if a caller passed a List that is not an ArrayList, so the field adds risk and no value. In getView, the (Message) cast on arlActiveWorkingSet.get(position) is probably redundant because the set is likely declared with a Message element type. That declaration still needs a check before the cast comes out.

I will remove the field, its assignment and the cast in all three activities, so the three copies stay the same. I will not try to merge the adapters here. The row count check, the views that get filled and the data source in getView stay as they are. A quick check that each list still shows names and fields for every row is enough, plus a clean build without the unchecked-cast warnings.